The mapper code refers to the Realm query-result type by an unclear name, z0_2, instead of RealmResults, which is its real public name. That makes the chapter-list mapping hard to read and keeps it out of step with the rest of the codebase. The Realm types should be referred to by their real names wherever they appear.

In ModelMapper, the chapter-list branch imports io.realm.z0_2, casts the incoming value to it, and then creates the inner iterator g_2, typed as OsResults.a_2. While iterating, it builds a RankedItem for each Chapter, and an item is flagged as selected when its chapter id equals holder.value. The type z0_2 is the Realm results collection, but its name says nothing. I am switching the import and the cast to RealmResults and leaving the iteration and the selection rule untouched. I am not rewriting the loop into an enhanced for-loop, because that would change more than the naming.

This only compiles if RealmResults actually exposes g_2 as an inner class, and that still needs a check. The same rename has to go through every other user of the type: SubscriptionMapper, ChapterMapper, ChapterStatusMapper, JourneyMapper, DeferredCallable and TaskDispatcher. A test should confirm that selection still flags only the chapter whose id matches, and flags none when holder.value is null.